ProcessIdSetter and other callback classes extend and implement opaque types such as o_2 and l_2, override a method named o and return x_2.a. That makes the code hard to read and keeps it away from standard Kotlin function types. They should use the ordinary Kotlin lambda, function and Unit types directly. Behavior must stay the same.

Today ProcessIdSetter extends o_2, implements l_2 and overrides o(Object). That method casts its argument to BundleBuilder, writes the process id into the bundle under "pf.p_id" through putProcessId, and returns x_2.a. These names hide what the class is: a one-argument function returning Unit. The same pattern appears in SelectionListener, PreferenceSaver, SendResultCallback and the others. It is worth switching them together, because classes like LobbyResponseInvoker, ModeChangeAction and LobbyLoadCallback hold or call other function objects. A partial rename would leave mismatched types between them. I could add a thin adapter, but that would keep the unclear names alive.

So I make the class extend Lambda with arity 1 (super(1) stays) and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE. The cast stays as it is, so any argument that is not a BundleBuilder still throws ClassCastException. Any code that calls o on this object probably needs a look and should call invoke instead. A test should check that invoke with a BundleBuilder stores processId under "pf.p_id", returns Unit.INSTANCE, and throws ClassCastException for other argument types.